Resource colors across the app are resolved through an unclearly named helper, `E.h_2.getColor`, and in places another wrapper. That makes the code hard to read and maintain. Resolve colors through AndroidX's standard `ContextCompat.getColor` instead, so any reader can see where the values come from.

In CursorPlaceAdapter, the folder-row branch tints the folder icon with a color from `E.h_2.getColor(iconView.getContext(), R.color.qt_black88)`. What `E.h_2` is or does isn't clear from its name. Its call shape (context plus color resource id, returning an int) matches AndroidX `ContextCompat.getColor`, which the project already relies on, since androidx classes are imported elsewhere. Switching to `ContextCompat.getColor` with the same arguments should give the same color value. I should still look at `E.h_2` briefly to confirm it doesn't do anything more.

The same swap goes into every other caller in one pass so the codebase settles on a single way to do this. That covers SpinnerAdapter, SideMenuSettingsFragment, LoadingDialog, PoiAdapter, StreetViewActivity, and PlaceViewHolder (which used `ContextColorHelper`). I'm not keeping a local wrapper, because a wrapper would just bring back the indirection. Here the only change needed is the import plus the one call. A test, or a quick look, should confirm folder rows still show a `qt_black88`-tinted folder icon with the edit and more buttons hidden.